The map that tracks in-flight Apollo calls is read and written both from the calling thread and from a completion callback on a background thread, without any coordination. Under concurrent requests the map can end up in an inconsistent state. Cancel, store and clear-on-completion of queued GraphQL calls should stay correct when threads overlap.

Right now, when `addToMap` is set, the code looks up `apolloCallsMap[operationId]` and cancels it. For enqueued calls it launches a job on `Dispatchers.IO`, stores the job under `operationId`, and registers `invokeOnCompletion` to remove the entry only if it still points at that same job. That handler runs on whichever thread finishes the job, while the get and put run on the caller's thread. Nothing guards the map, so a plain map can be corrupted. The identity check followed by `remove` is also not atomic, so a newer job's entry can be removed by mistake.

I will wrap each access (the lookup, the put, and the check-and-remove) in `synchronized(apolloCallsMap)`. That way I don't have to change the map's declared type. Switching to a concurrent map would still need the compare-and-remove to run as one step. I will keep `cancel()` outside the lock, because cancelling can run the completion handler, which takes the same lock. The ordering is still fine: the handler is registered after the put, so a job that finishes early still sees its own entry. Any other uses of `apolloCallsMap` in this class still need a look so they use the same lock. A test should fire many concurrent calls with the same `operationId`. It should check that finished jobs clear only their own slot and that a newer job's entry survives an older job's completion.